The chat module's ChatGlobal state now uses Kotlin-style property names: the boolean flags are isHisInit and isOpenService, and the doctor id and name are plain properties. Callers such as MessageManager still write hisInit, so the module doesn't compile. Update MessageManager so the module builds again.

In MessageManager, the history request callback sets ChatGlobal.hisInit = true in both onSuccess and onError. The flag records that a history request has completed, not that it succeeded. Other callers are being moved to the new property forms too: RepeatManager writes isOpenService, ChatDoctorActivity reads and writes doctorUserId and reads name directly, and ChatInputFragment reads isOpenService as a property. So the flag this file writes is probably exposed as isHisInit now. Any remaining reference to hisInit would fail to resolve.

The fix is to write isHisInit in both callbacks. Nothing else changes: the unchecked cast of result?.data, the null list on a missing result, and the null passed to onMsgHistory on error all stay the same. I'm not adding a deprecated hisInit alias, because every other caller is being renamed as well. I still need to check whether anything else reads hisInit. A test should confirm the flag is true after both a successful and a failed history callback.